Callers of the view-model's observable fields are hard to read and maintain. They read and write those fields through cryptic single-letter calls such as `d()` and `l(...)`. This includes the result channel holder and the `loading` flag used in the link and de-link result callback. Nobody can tell at a glance which call reads the current value, which sets it immediately and which queues it. I want these call sites to use the standard, self-describing LiveData accessors. Runtime behaviour must stay exactly the same, including which updates are synchronous and which are posted.

The link result callback handles several cases. For the Flutter fragment host, it reads the current `MethodChannel` out of `getViewModel().result` with `d()`. If that value is non-null, it calls `invokeMethod` with either "de_link_payment_sdk_result" or "link_payment_sdk_result" and a "success" or "failure" argument. In the default branch, for `PaymentMethodsActivity`, it clears the spinner by calling `loading.l(Boolean.FALSE)` before it inspects a `SodexoLinkSuccess` response. The logic itself is fine. The problem is that `d` and `l` say nothing about what they do.

Looking at how these calls are used across the codebase, the pattern is consistent. `d()` always returns a value that callers use as the current value, often casting and null-checking it, so it is the read accessor, probably `getValue()`. `l(x)` is used where code runs on the UI path and expects the value to be visible straight away, which matches `setValue`. `i(x)` appears in places like observers and `filteredLocations` updates, which fits `postValue`. So the plan is a name-for-name substitution. In this callback, every `result.d()` becomes `result.getValue()` and `loading.l(...)` becomes `loading.setValue(...)`. The other files with `.i(...)` calls map those to `postValue`.

I don't want to normalise everything to one setter. Choosing `postValue` everywhere would make the `loading` clear asynchronous, and the Sodexo handling that follows might then run while the spinner is still shown. Choosing `setValue` everywhere would throw on any `i` call site that runs off the main thread. Keeping each call's existing semantics is the only choice that is purely a rename. It is also why the mapping must be checked per call rather than assumed.

Edge cases are limited because the control flow does not move. `getValue()` can still return null before the channel is registered. The existing `refs != null` and `refs2 != null` guards stay, so a missing channel is still silently skipped. The `(MethodChannel)` casts also stay, since `getValue()` on a raw or generic field returns an object that still needs the cast here. The method names and "success"/"failure" strings passed to Flutter must be kept character for character. The Dart side probably matches on them.

Beyond this file, the same substitution is needed wherever these fields are touched. That includes the checkout observer's `foodStampsLiveData` and `loadingState`, the global search observer's `observableState`, `menuItems`, `searchQuery` and `selectedFilter`, the cart summary callbacks, and `LocationViewModel`. Further call sites probably exist. I still need to look at the holder type these view-model fields are declared with, to confirm it exposes `getValue`, `setValue` and `postValue` under those names. If it is a custom subclass, those methods must be the same ones the short names pointed to, or the build breaks, or worse, a different overload gets picked.

A test should pin down that behaviour is unchanged. Drive the callback with a failure result and then a success result, using a fake `MethodChannel` stored in the view model. Assert that `invokeMethod` is called once with the expected method name and argument. Also assert that nothing is invoked and nothing throws when the stored channel is null. For the `PaymentMethodsActivity` branch, assert that `loading` holds `false` synchronously right after the callback returns. That catches any accidental switch to a posted update.